CloseAllActivities runs on the background supervisor thread and walks the list of created activities. Meanwhile, the main thread's lifecycle callbacks add and remove entries in that same list. A concurrent change can make the loop skip an activity, read a stale entry, or throw. Closing all activities should reliably finish every activity that is alive.

createdActivities is a plain static ArrayList. The lifecycle callbacks registered in onCreate add to it and remove from it on the main thread. CloseAllActivities reads size() and get(i) from the supervisor thread with no coordination. An add or a removal in onActivityDestroyed can land mid-loop and shift indexes or resize the backing array. That can cause an IndexOutOfBounds, a skipped activity, or an unfinished one. I plan to wrap the list with Collections.synchronizedList so each add and remove takes the wrapper's lock. I will also hold that same lock for the whole loop, because single calls being atomic does not protect an index walk. A CopyOnWriteArrayList or a copied snapshot would also work. Holding the lock is simpler, though, and the callbacks only wait briefly.

finish() does not remove the entry right away; onActivityDestroyed removes it later. So looping by index inside the lock stays stable, and the removal blocks until the loop ends. I should probably confirm that nothing reached from finish() or BackGroundSupervisor.Log waits on the main thread while the lock is held.

Related cross-thread fields change alongside this. isStopped and totalSeconds become volatile. Setting a new kill time also resets totalSeconds, so a countdown still sleeping after a stop starts over.

A test should add and destroy activities concurrently with CloseAllActivities. It should assert that no exception occurs and that every activity present at the start receives finish().